On the map screen for choosing an address, the thin separator lines between the place rows in the search list are not drawn where they belong: they are probably laid over the bottom of each row instead of into the spacing left below it, and their thickness likely does not follow screen density. On high-density phones this clips row content and looks wrong. Each separator should fill exactly the 1 dp gap under its row, spanning the full width of the list, on any screen density.

The place list in ChooseAddressMapActivity, rv_search_list, has an item decoration at index 0 that leaves a gap under each row and paints a line in onDraw. I suspect the painted rectangle and the reserved gap disagree. The line may be anchored to the row's bottom but grow upward into the row, or its height may be a raw pixel count rather than 1 dp converted with the display density. Either way, the line overlaps the row instead of sitting in the space set aside for it. I still need to read the decoration to confirm which it is.

I want one source of truth: a 1 dp height converted to pixels once, used both for the offset and for drawing. Each line then runs from the row's bottom down by that height, across the full list width from 0 to list.getWidth(). I could swap in androidx's DividerItemDecoration, but it works from a drawable and insets, so I'd rather keep the existing decoration and fix its geometry. Things to check are rounding of dp-to-px at fractional densities, the last row, and rows whose position on screen is shifted during animation.

The test should pin the geometry with a density where dp and px differ clearly. Under xxhdpi, 1 dp is 3 px, so a line of the wrong height or in the wrong place fails the assertion. It grants location permission, opens the screen through TestApp, and waits until row 1 is bound. It then calls onDraw on a Canvas subclass that records drawRect calls, and expects the first rect to equal (0, bottom, width, bottom + 3). This means the decoration must draw with drawRect(Rect, Paint), so I'll make sure it uses that overload.